In the 语文 tab's 开始学习, a lesson's video page plays the lesson video. When the pupil opens 名家朗读 from that page, its video stops the lesson's video as it starts. After the pupil leaves 名家朗读 and returns to the lesson, tapping the lesson's video does nothing, so the video cannot be watched again without leaving the lesson. A tap on the lesson's video should play it again after 名家朗读 is closed, just as it does after the video ends or fails. The behaviour should also be covered by the existing 开始学习 test.

In NiceVideoPlayer, resume() handles only a few states. In STATE_PAUSED it calls mediaPlayer.start() and moves to STATE_PLAYING. In STATE_COMPLETED or STATE_ERROR it calls release() and then start(). Any other state falls through and nothing happens. When ChineseLandscapeVideoActivity opens for 名家朗读, its player releases the lesson's player, probably through a shared player manager, and that leaves the lesson's NiceVideoPlayer in STATE_IDLE. When the pupil comes back and taps the video, the tap probably goes to resume(). resume() does not treat idle as a state it can recover from, so the tap is ignored.

The fix I want is small. resume() should treat STATE_IDLE the way it already treats completed and error: release, then start over. In each of those cases the media player is no longer usable as it is, so rebuilding it is the honest response. I will update the doc comment to name a release by another player as one of the cases.

There are other places I could fix it. I could restart the lesson video in the lesson activity's onResume, but that would autoplay on return, and what I want is playback on a tap. I could also stop the landscape player from releasing the lesson's player. That release exists so only one video plays at a time, so I would rather the released player know how to come back than keep two players alive.

There is an edge case to check. A player that was never started is also idle. After this change, calling resume() on it would start it. For a tap that seems right, but I still need to look at every caller of resume(), including any lifecycle hooks, to be sure none of them calls it on a fresh player where autoplay is not wanted. I should also confirm that release() is harmless when the player is already released. It runs first in the idle path, so calling it twice has to be safe.

The test in ChineseSynchronizeFragmentTest has to drive this path for real. ShadowMediaPlayer needs a media info provider, or preparing fails, so I give every clip a 60000 ms duration. The existing next() helper hides the activity controller, so I read the started intent with shadowOf(lessons).getNextStartedActivity() and build ChineseVideoPlayActivity from it myself. I then wait until the player reports STATE_PLAYING and tap 名家朗读. After that I step through the lifecycle in the order Android uses: pause the lesson, set up the landscape activity from the lesson's next started intent, stop the lesson, press back on the landscape activity, pause it, restart and resume the lesson, then stop and destroy the landscape activity. Before tapping, I lay out the decor view so the tap lands inside the player's bounds. I reuse tapMiddle from AssignmentExplainListActivityTest to tap the player.

The assertion pins down the outcome the pupil sees: after the round trip through 名家朗读, one tap leaves the lesson's player in STATE_PLAYING. Without the fix, the player would sit in STATE_IDLE. The rest of the test, which goes on to 生字 and the lesson kept as the last one learnt, stays as it is. I will update the class comment to mention that the video plays again after 名家朗读.